The shared helper class is misleadingly named UiUtils, yet it holds general utilities like nullToEmpty, parseIntOrZero and ticket printing, not just UI code. It should be renamed to AppUtils and every caller updated, so the name matches its contents and the build keeps compiling.

In this activity the only uses of the helper are three calls to UiUtils.nullToEmpty. Two of them sit in the WTA902 branch: one maps "INTERNA" to /dev/ttySAC1, and the other sets velocidadImpresora to 38400 when the IP is /dev/ttySAC1. The third falls back to LOGO.bmp at the root of external storage when filePath is empty. The class also offers printTicket, applyTheme, parseColor, setFullScreen and similar methods, so "Ui" undersells what it does. Renaming the class, instead of adding a forwarding alias, avoids keeping two names for the same thing.

The logic here stays the same. Only the qualifier changes to AppUtils.nullToEmpty, so null still becomes empty and the comparisons behave as before. Every other caller in the project needs the same edit, including adapters, listeners and cierresanteriores. Compilation is the main check. A quick test that null filePath still resolves to LOGO.bmp would confirm the behaviour holds.